Clipboard search ("search every" and, on Android 9 and older, "super search") does not come back after the app is relaunched. Its clipboard watcher service only starts when the user flips the switch in Settings, so after a reboot or a killed process the feature appears enabled but does nothing. There is a second gap. When the user turns "search every" on and must first grant the draw-over-other-apps permission, the service never starts after the grant, and the choice may not be stored. Both should work: an enabled setting should mean the search is actually running.

Today HomeActivity starts nothing for clipboard search. The watcher service, CBWatcherService with the action "ACTION_START_FOREGROUND_SERVICE", is launched only from the switch listeners in SettingsActivity. The preferences "everySearch" and "superSearch" default to true, so a fresh install or a relaunch shows search as on while no service runs. I want HomeActivity's startup to start the service whenever "everySearch" is true, or when the SDK is 28 or lower and "superSearch" is true. It should skip this when isMyServiceRunning already reports the service, so we don't double-start. I'm placing the check before the lastTimeRun/settings-refresh logic so it doesn't depend on whether a settings fetch happens.

In SettingsActivity, the overlay-permission path handles the result after the user returns. In that handler the "forEvery" branch only calls searchEverySwitch.setChecked(true). The switch is already checked at that point, so its change listener probably doesn't fire and nothing starts the service. The same handler writes "ssButton" but not "everySearch", so the choice can be lost. I'll write "everySearch" true alongside "ssButton" in the same editor, then call startSuperSearch() explicitly in that branch. I'm not trying to force the listener to fire by toggling, because that would be fragile and could double-post the EventBus event. The non-forEvery branch stays as it is.

I'll add two tests. The first puts a recent lastTimeRun in prefs to avoid a settings fetch, then builds HomeActivity. The next started service should be CBWatcherService with the foreground action. After setting "everySearch" to false, a second launch should start nothing. This runs on Robolectric's default SDK, where "superSearch" may also count, so that assertion needs a check. The second test denies the overlay, clicks searchEverySwitch, and expects ACTION_MANAGE_OVERLAY_PERMISSION with no service yet. It then grants the overlay, delivers RESULT_OK, and expects the start action with "everySearch" saved as true.